When a download is removed from the system download manager while its progress is being watched, the progress flow in the download view model crashes or misbehaves, because it reads columns from a cursor with no row. It should report the download as failed instead.

Inside the polling loop, which runs while isDownloading, the flow queries downloadManager with the id-based query, calls cursor.moveToFirst() and ignores its result. Then it reads COLUMN_STATUS, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. If the user cancels the download, or the system drops it, the query returns an empty cursor. The getInt calls then run on a cursor that sits on no row, which throws. That exception probably surfaces through the flow's collector as an unhandled error, not as a download result.

I want to check the return value of moveToFirst. When there is no row, I close the cursor, emit DownloadState.Failed and return from the flow builder. Returning there stops the polling loop. A missing row means the download is gone, so it is a terminal failure and not a pending state to keep polling. The cursor has to be closed on this early path so it doesn't leak. A test should fake an empty query result and check that exactly Failed is emitted and then the flow completes.